The search module's binding classes call the visibility helpers setVisible, setGone and expandTouchArea through `com.lorsato.jlcommon.binding.ViewBindingsKt2`. Some classes also import `ViewBindingsKt` from the same package. These helpers should be reached through one consistent holder, `ViewBindingsKt`, so that every search binding refers to the same place. Visibility and touch behaviour should stay the same.

In SearchNoDataBindingImpl, `ViewBindingsKt2.setVisible` and `ViewBindingsKt2.setGone` are driven by the same keywordRecommend flag. That makes keywordRecommendView and secondContentView exclusive, and both views always receive the second content text. The same `ViewBindingsKt2` calls, sometimes fully qualified, appear in the error, exhibition, top-list and collect-order bindings. `expandTouchArea` is called the same way. CollectOrderItemGoodsLineBinding imports both `ViewBindingsKt` and `ViewBindingsKt2`. Two names for one set of helpers is the inconsistency I want to remove. I will point every call site at `ViewBindingsKt` and keep the arguments and call order exactly as they are.

A thinner option would be to forward the old name to the new one. That would still leave two names in use, so I'm retargeting every call directly. Some classes use the simple name through an import and others use the fully qualified form. I'll keep each file's existing style, and where both imports exist I'll drop the redundant one. I still need to check that `ViewBindingsKt` actually provides setVisible, setGone and expandTouchArea with matching signatures. I also need a project-wide search for any remaining `ViewBindingsKt2` reference, including in files beyond these. A test should confirm that setVisible and setGone on the same flag still leave exactly one of the two views shown, with the text still set on both.